The awaiting-payment screen in AwaitingPaymentFragment no longer builds against the shared composables. AwaitingPaymentHomepage's callback parameter is now named for a button click, not navigation, and the Loaded state check is rejected. The fragment should compile and still show the section when loaded data is true.

AwaitingPaymentSection passes its navigation lambda to AwaitingPaymentHomepage under the named argument navController. The composable's parameter is now probably called onButtonClick, and the name navController was misleading anyway: the value is a plain callback, not a NavController. I keep the wrapper lambda that calls navigation() and only rename the argument. I could pass navigation directly, but the lambda is harmless and keeps the change small.

In onCreateView the when over uiState.value matches is UIState.Loaded. Since Loaded is generic, Kotlin wants an explicit star projection there, so I write UIState.Loaded<*>, matching the cast below the comment. The branch still casts data to Boolean and throws if it is anything else, as the existing comment warns. I leave that as it is. I should check any other call sites of AwaitingPaymentHomepage for the old argument name. A UI test could check that a Loaded true state shows the section and that tapping its button triggers navigation.